In ListPanel's input handlers, several local variables have names that don't match what they hold. These are the clan-slogan submission and the two-step room/area entry that builds a world id. The slogan text is called a name. The room number is called rootId and the area number is called regionId, even though the comments and dialog prompts talk about rooms and areas. This makes the packing of room and area into one id harder to follow and easy to get wrong. The wanted outcome is that the variable names match what they hold, with no change in behaviour.

The clan slogan handler reads MainCanvas.inputDialog.field.text into a local called name. If that is null or empty it returns. Otherwise it passes the value to PacketSender.sendClanSlogan along with the clan iconId and two byte constants. The value is a slogan, not a name, so "name" suggests the wrong packet. Action 1095 parses the first input into rootId and carries it as a String in the data of a MenuButton for action 1096. Action 1096 parses that back into rootId, parses the new input into regionId, and computes worldId as rootId * 1000 + regionId. The comments around it already say "room number" and "area", and so does the second prompt, "Nhập khu vực". The code's own words disagree with its variable names.

I'll rename name to slogan, and rootId and regionId to roomNumber and areaNumber. The comments speak of "room" and "area", so I'm using those words rather than inventing new ones like "zone". I'm not pulling the packing into a helper or adding range checks. The comment's warning that an area of 1000 or more spills into the room part stays as it is. Fixing that would change behaviour, and this is only about clarity. The empty-string checks also stay as they are: one uses == "" and the other uses equals. Changing those could change behaviour too.

These are all method locals, so nothing outside the handlers can refer to them, and no other file needs to change. I need to rename every use in each block consistently. In particular, the room number appears twice in 1095: once at the parse and once inside String.valueOf when building okCmd's data. Both 1095 and 1096 declare their own local with the same intended meaning, so each declaration gets the same new name. The worldId name stays, because it is the value actually sent through sendTypedRequest.

Nothing should behave differently. A test would confirm that room 3 and area 12 still send "3012" through sendTypedRequest with bytes 2 and -1. It would also confirm that a non-empty slogan is still sent with type byte 4 and the clan iconId, and that empty input still takes the same early-return path.